In BallGrid.popCluster, the local counters are named scoreDelta and freed, but they really count bubbles popped from the matched cluster and bubbles dropped as disconnected. The names mislead anyone reading the scoring path. They should say what they count, with no change in behaviour.

Right now popCluster keeps two counters. scoreDelta goes up once for each same-type cell that is nulled and sent into startPop. freed goes up once for each unsupported cell that is nulled and sent into startDrop. Both are then passed to computeScore, and points is set to 0L when nothing popped. The name scoreDelta suggests a score amount, but it is a bubble count. computeScore turns it into points. freed is vague next to startDrop. So I am renaming them popped and dropped, to match startPop and startDrop.

This is a rename only. The order of the arguments to computeScore stays the same. The check on whether anything popped, now written popped > 0, stays the same. The else branch that resets points is untouched. Nothing outside the method uses these locals, so no other code has to change. Existing tests on score after a pop, and on points being zero after a shot that pops nothing, should pass as they are.